The preview drawer exposes its underlying video player through an accessor named clearMaskMatrix, which says nothing about what it returns and suggests it clears something. Callers such as the exporter and the edit-screen tests read as confusing. The accessor should have a name that plainly describes returning the video player.

Right now VideoPreviewDrawer has a public method clearMaskMatrix() whose only job is to return the videoDecoder field as a VideoPlayer. It has no side effects and touches no mask matrix. The name is unclear and misleading. VideoExportDrawer.setupDecoder calls it to grab the preview's decoder so the export draws through the same player. EditActivityTest calls it to check the player duration: 15000000L for a photo with a 15-second image duration, then 6000000L after the duration dialog. I'm renaming it to getVideoPlayer(), which matches its return type. A pure rename is enough because the behaviour is already right. Only the name is wrong.

Every call site has to follow. That means setupDecoder in VideoExportDrawer and the two assertions in EditActivityTest, both in the photo-duration test. I still need to search the project for any other callers, since a missed one would break compilation. The tests keep asserting the same durations, so they confirm that the renamed accessor still hands back the shared decoder. They also confirm that the export step still sees the updated cut duration through it.